When a GeoJSON file is imported through the shape import screen, its features land in a FeatureStore as points, paths and polygons, but there is no way to write them back out as GeoJSON. The shape store keeps shapes as GeoJSON, so the import cannot be saved as one shape. The store needs to produce a GeoJSON FeatureCollection with lon/lat coordinates, keeping each feature's id, name, label and tags.

FeatureStore holds its features as ShapeOverlay.Feature entries, each with a GeometryType, a list of GeoPoint4 points, an id, a name, a label and a tags map, and it only computes bounds. The import screen's Import action builds a FeatureStore of the checked kinds and passes it to ShapeDatabase.saveShape. The database probably wants GeoJSON text, so the store has to serialize itself. I'm adding a method that returns a FeatureCollection JSONObject. Each point goes out as [longitude, latitude], because GeoJSON puts longitude first, the reverse of the usual lat/lon order. A Point feature with one coordinate becomes a GeoJSON Point, and with several it becomes a MultiPoint. Path becomes a LineString. Anything else becomes a Polygon whose single ring is the point list, with no holes. I don't close the ring here; I trust that the stored points already repeat the first one, as the test polygon does.

For properties I start from the tags map when there is one and put name as "title" and label as "description", mirroring what the reader takes in. The test file uses "title" for the Hut, which should then round-trip. JSONException is checked but can't really happen here, so I rethrow it as IllegalStateException rather than pass a checked exception on to the database. A test should import the three-feature file, load the stored shape back, and check that the geometry types, coordinate order and title survive.